The mapping from a PopcornTimeUnit to its java.util.Calendar field is written twice in the same package: once as the toCalendarField() extension and once as a calendarField property. There should be one definition, still called as toCalendarField(), so the two copies cannot drift apart.

Right now the data class file carries its own toCalendarField() extension mapping each TimeUnit to a Calendar constant. HOUR goes to HOUR_OF_DAY, DAY to DAY_OF_MONTH and WEEK to WEEK_OF_YEAR. The sibling file in the package has the same when-expression exposed as the calendarField property. I want the sibling file to own the mapping, and I'm turning its property into a toCalendarField() function so existing callers of the function name keep compiling. That means this copy has to go. Two top-level extensions with the same receiver and name in one package would clash, so removing it is required, not just tidier. Once it's gone, the Calendar import here is unused and should be dropped.

Any code that reads the old calendarField property probably needs switching to toCalendarField(), and I still need to check the project for those usages. The remaining function's return type is inferred rather than declared as Int. That is still Int, but I could make it explicit. A test should check that every TimeUnit value maps to the expected Calendar constant, especially the three non-obvious ones above.